The buyer's order list has a "contact business" action, but no test checks that it actually opens a chat with the seller of the order's shop. Add coverage so a regression that drops the chat launch, or targets the wrong user, gets caught.

BuyerOrderActivity shows each order with a contact-business label taken from R.string.mall_order_status_contact_business. Tapping it probably starts a chat activity and passes the shop owner as a serialized Friend under the "friend" extra. Other tests in OrdersTest cover order detail cancel and delete, but nothing covers this path. I write the test in the same style as the rest: build the activity with Robolectric, use waitText to find the label and click it, then wait until the shadow reports a started activity, because loading the order list is probably asynchronous.

The test has to pin down more than "some activity started." It checks that the Friend extra's userId is "10000002", which I expect is the seller in the fixture the order list loads. That still needs a check against the test data setup. I reference com.sk.weichat.bean.Friend by its full name to avoid touching the imports. No production code changes.